Several files import types and functions under aliases that describe something other than what they are. SuccessCallback is imported as ClientConfiguration, UiModule as SessionHelper, OverlaySettings as IndicatorConfiguration, WebViewCallback as ControllerConsumer, ControllerTask as WebViewTask, and showMessageDialog as showDialog. Readers then take a callback for a configuration object, or an extension for a platform method, and searching for a type misses where it is used. Every reference in these files should use the declaration's real name, and behaviour should stay exactly the same.

TaggedRunnable is a dispatcher that switches on an integer kind and casts target and payload to whatever that kind expects. A few of those casts go through import aliases, and several aliases are misleading. Kind 2 casts the payload to ClientConfiguration, which is really app.sdkcallbacks.SuccessCallback. It then disposes a module registry slot cast to SessionHelper, which is uimodule.UiModule. The indicator code casts the first stream value to IndicatorConfiguration, which is app.state.OverlaySettings. Kind 20 posts WebViewTask instances, which are ControllerTask, and subscribes a ControllerConsumer, which is WebViewCallback. A reader who trusts these names builds the wrong picture of the data flow.

The dialog alias bothers me most. showMessageDialog is imported as showDialog and called on activities. Activity probably already has a member showDialog taking an int. The calls here pass Strings, so they probably still reach the extension, but the code reads as if it calls the platform method. Calling it showMessageDialog removes that doubt. CallbackAnimatorListener as AnimationEndListener is milder, but it still suggests a narrower listener than the class name does.

I could rename the underlying declarations to match the aliases instead. That would touch declarations used across the whole project. Several aliases also disagree with each other: UiModule is SessionHelper here, WebViewBridge in the session setup file, and UiModuleBridge in MultiCallback. So no single alias name is right for it. Dropping the aliases and using the declared names everywhere is the only consistent choice. The same cleanup applies to the session setup code, PaymentUrls and MultiCallback, which alias RalderelClient, ConversationErrorCallback, OpenError, SdkClient, ApiState, BaseJsModule, LiveChatErrorHandler and TaggedRunnable itself. Every use site in those files has to switch with its import, including constructor signatures such as the TaggedRunnable secondary constructor and the overrides in PaymentUrls.

The main risk is a clash of simple names once the aliases are gone. In this file RalderelClient is already imported without an alias, so it needs no change. I still need to check each de-aliased name against the other imports and against same-package declarations. WebViewCallback, ControllerTask and OverlaySettings are the ones most likely to collide. In MultiCallback, SuccessCallback is already imported plainly, so removing the other aliases must not bring in a second SuccessCallback. If a real clash appears, I would fully qualify that one use rather than keep a misleading alias.

Nothing at runtime should change. The casts target the same classes, the constructors receive the same arguments, and the same dialogs appear with the same text. Kind 9 still falls back to "Unknown error" when the message is null. Kind 20 still posts ControllerTask with 5 first, then 0 or 1 depending on the branch. Kind 2 still disposes each module and clears its slot, so a second run skips it. The animator still uses a 300 ms duration.

The compiler is the first check, since a missed use site fails the build. A test should then confirm that a kind 9 TaggedRunnable with a null payload shows "Unknown error" through showMessageDialog and not a platform dialog. It should also check that running kind 2 twice disposes the UiModule only once. Finally, kind 20 should post ControllerTask with 5 and then either 0 or 1, depending on whether the load path is taken.